The tests that open the Aadhaar details dialog (the verification screen test and the Aadhaar test) still look up the dialog's message text and OK button by their old IDs. Those IDs no longer match the dialog layout, so the tests fail to compile or to find the views. They need to point at the current IDs so the suite passes again.

In this verification test, I tap the first verification row and read the dialog message through text(dialog(CustomViewDialog.class), R.id.custom_view_dialog_message). Then I close the dialog by clicking R.id.custom_view_dialog_ok. The Aadhaar test waits on and reads the same message view. The message and OK views are probably now named application_dialog_message and application_dialog_ok, so the old references break. I still need to check that in the layout used by CustomViewDialog.

The fix is a plain rename of the view IDs in both tests. I keep the expected strings as they are, and I keep the checks that the dialog is dismissed after OK. That way the tests still fix the content and dismissal behaviour, and I avoid adding a compatibility alias ID in the layout. Before finishing, I should search for any other test or production code that still uses the old custom_view_dialog_* IDs.